The main screen has three problems. After the app is restored by the system (rotation, or coming back after the process was killed), the activity loses track of its pager tabs, and actions that use those tabs can crash or do nothing. Once the today drawer is set up, the drawer toggle in the action bar stops following the drawers. Pressing back can also finish the activity when the app only means to go to the background. The screen should keep working after restore, the toggle should stay in sync, and back should do only what the activity decides.

The pager adapter sets tkFragment, clFragment, progressFragment and remindFragment only as a side effect of getItem. FragmentPagerAdapter calls getItem only when the FragmentManager does not already hold a fragment for that position. When the activity is recreated, the manager restores the old fragments, instantiateItem finds them, and getItem never runs. The fields then stay null, and any code that reads them probably fails. I will override instantiateItem, call super, and store the returned object into the matching field by position, casting to the type getItem builds for that position. I could look the fragments up by tag instead, but that depends on the adapter's internal tag format. instantiateItem is the public hook that covers both fresh and restored fragments. The same pattern is needed in the other pager activities, so I will add it there too and update their comments to match.

The drawer setup calls setDrawerListener. That slot holds a single listener, so the todayFt listener replaces mDrawerToggle, and the toggle stops getting slide, open and close events. Switching to addDrawerListener keeps the toggle and adds the new listener beside it. The new listener still reacts only to the drawer holding todayFt.

In onKeyDown, the branch that handles the key does its own work, in one path calling finish(). It then falls through to super.onKeyDown. For back, that default handling probably finishes the activity, even in a path where the task was moved to the background. Returning true at the end of that handled block stops this.

Tests should cover three things. Recreating the activity, for example with "don't keep activities", should leave the fields non-null and the actions that use them working. Opening the todayFt drawer should still animate the toggle. The back path that keeps the app alive should not destroy the activity.